Importing a backup that passes the up-front check but cannot actually be read, for example one whose book title is stored as raw bytes instead of text, does not end in the clean error the user should get. Picking such a file from the import list should report the failure with the app's existing e3 message. It should also leave the current library exactly as it was. A damaged backup should never crash the app or half-replace the user's books.

Today the import list already handles two bad cases. A file that is not a backup gets e2. A file at version 2 whose tables are missing or malformed gets Database_is_corrupt. Both are rejected before any rows are touched. A file with all six tables and the right columns gets past that check, and the import then reads rows through a cursor. A TITLE holding a blob such as x'00ff' probably makes the string read throw partway through. That exception is probably not caught today, so the user gets a crash or a partly copied library rather than a message. I don't want to tighten the up-front check to scan every cell's type. That repeats work the copy already does and still would not cover every read failure. Catching the failure around the row-reading phase is simpler and covers any row that cannot be read. It should map to e3.

The edge case that matters is atomicity. If the failure comes after some rows have been written, those rows must not stay. So the copy should run so that a failure rolls back to the existing contents, probably inside a transaction. I still need to check where the import clears and refills the tables. The test builds bytes.db with the full schema and one blob title at version 2. It expects picking it to yield e3, and it expects the existing count check, countAllBooks(0) equal to 1, to still hold afterwards. That pins down both the message and that the library is untouched.